Window inset handling is scattered across several differently named helpers in `extensions`, such as status-bar padding, navigation-bar padding, app-bar and button variants. The McBooster screen should use the same single shared inset helper that the other fragments are moving to, so edge-to-edge padding behaves consistently everywhere.

Today McBoosterFragment pads its views through two separate extensions. In landscape it calls addNavigationBarPadding(16) on the McBooster card root. Otherwise it calls addStatusBarPadding(29, false) on the nullable toolbar and then wires the toolbar's navigation click. Other fragments are being moved off their own per-role helpers, like applyAppBar, applyButton, addGradientButton and setupAccessibilityHeading, onto one applyInsets in app.ui3. The spread of helpers is the real problem, so this screen should follow the same pattern.

The mapping seems to be that the integer carries over unchanged, and the boolean picks the bottom (navigation-bar) side when true and the top side when false. That matches the other call sites: app bars get false and buttons get true. I still need to confirm those semantics in applyInsets itself. The orientation branch and the null-safe toolbar calls stay as they are. The old extension imports go away once nothing else in the file uses them. A test should pin down that the landscape card gets bottom padding of 16 and the portrait toolbar gets top padding based on 29.